The order details presenter no longer builds. It reaches for the IO scheduler and the IO-to-main transformer as if they were static helpers on RxSchedulersAbstractBase. The polling chain also hands RxUtil.poll a stop signal of the wrong type. And requestOrderState returns an untyped stream, so the polling subscriber cannot be typed as an order state response. The screen needs to compile again with unchanged behaviour. Metadata loads once per throttle window, order state is polled until stopped, and results reach the view on the main thread. Until then, nothing that depends on this module can ship.

Today the presenter calls RxSchedulersAbstractBase.getIOToMainTransformer() and RxSchedulersAbstractBase.getIOScheduler() statically. It does this for both the metadata request and the polling chain. Elsewhere the module treats that class as an injected object: MainModule.provideEventBus takes a RxSchedulersAbstractBase instance and calls getIOScheduler() on it. So these are probably instance methods, and the static calls are the compile failure. The presenter does not hold a schedulers instance, so the nearest source is the application component, through NucleiApplication.getInstance().getComponent().getRxSchedular().

The code could also suggest giving the presenter a schedulers instance, the way provideEventBus receives one. I'm not doing that, because it would change the presenter's construction and every place that builds it. Resolving through the application component matches the same fix in TransactionHistoryCategoryPresenter and keeps this a local edit.

Two typing problems remain in the polling chain. stopSubject.hide() does not match what RxUtil.poll accepts. Unwrapping it after hide() gives poll the type it expects. The unwrap method's name and exact contract are unclear to me, so I still need to check that it passes stop emissions straight through.

requestOrderState is declared to return the raw stream type s. With a raw type, flatMap erases the element type, and onOrderPollingResponse(orderStateResponse) stops resolving. Declaring it as s<OrderStateResponse> fixes that. The class name s is itself unclear, but its generic form is what orderDetailsService.getOrderState already returns.

Behaviour has to stay as it is. The subscribe and observe schedulers are still IO before the flatMap, results still go to the main thread, and throttleFirst stays at 1 second. A test should pin down three things. Only the first metadata response in a 1-second window is stored. Polling keeps emitting until stopSubject fires, then stops. Each response reaches onOrderPollingResponse on the main thread, and errors reach onPollingError.